The global AppContext reaches the same objects under several overlapping names (instance, app, results, cache), so readers cannot tell which one is meant. This screen should read the collections and cards through the single application-config reference the rest of the app uses.

This screen reads AppContext.instance.collections.size() == 0 to decide whether editing starts on. It also walks AppContext.instance.cards when it moves the current coin's key so that it sits in exactly the cards of the source coin. Elsewhere the same entry point is named app, results or cache. StampsApp now assigns itself to AppContext.config, and the other screens use config or data. If instance stays here, this screen either no longer compiles or reads a field that is never set. I plan to point both reads at AppContext.config, since MascheraWantedListDett also reads config.cards and config.coins. I do not want to guess a different holder.

The logic stays exactly the same. The empty-collections check still controls setEditable, and the remove-then-re-add loop over cards is unchanged. A test should confirm that editing is enabled only when collections is empty. It should also confirm that after the card update the coin's key sits only in the source coin's cards, never twice. The remaining instance references in other files still need a look.